The create-startup test keeps its own private steps for choosing an item in a list dialog and for finding the latest popup window, and it taps the editor's title-bar save button by view id each time. A new test, where the founder edits the startup's basic info, intro and pictures from the Me tab, needs the same steps. Copying them into each test would let them drift apart. The steps that several my-startup tests use should live in one shared place, and the create test should keep checking exactly what it checks now.

Right now CreateMyStartupTest defines two static helpers at the bottom of the class. One is pick(Dialog, int), which takes the dialog's R.id.panelItems group and clicks the panelContainer of the child at the given index. The other is latestPopup(), which asks the Robolectric application shadow for its latest popup window. The test also calls edit.findViewById(R.id.panelRightButton).performClick() three times to submit the form. Each pick call receives ShadowDialog.getLatestDialog() from the caller. The edit-my-startup test is going to need the same kind of steps: tapping the title button on the basic-info and intro editors, and probably picking items and watching popups for pictures.

I'm moving these into MyStartupTestBase, which every my-startup test already extends. There, pick takes only the index and looks up the latest dialog itself. Every call site passes the latest dialog anyway, so taking it as a parameter only adds noise. latestPopup moves over unchanged in what it returns. For the save button I'm using a shared tapTitleButton(activity) step instead of repeating the panelRightButton lookup. In this test it stands in for the exact clicks it replaces, and naming the step keeps the edit screens' tests readable. I need to check that it still resolves to panelRightButton on EditMyStarupActivity.

One thing to watch: pick without a dialog argument depends on ordering. It has to run right after the panel click that opens the dialog, so the latest dialog is the right one. The domain and fund-state pickers are opened and picked one after the other, so that holds. Once the helpers are gone from the test, its Robolectric, Dialog, ViewGroup and PopupWindow imports are unused and can be dropped. The base class takes on the matching imports.

The create test's assertions stay as they are. It still expects "请填写项目名称！" on an empty submit and "请选择项目所属行业！" before an industry is chosen. It still expects the success popup to appear after the final submit, and the new startup to show on the Me tab with its intro text. If it passes unchanged through the shared steps, that shows they behave exactly like the local ones did.